The shared scheduling helper in RxSchedulers is written against short, unclear names for RxJava types and methods, such as i, h, e_2, H, w, and a() calls on odd scheduler classes. Hardly anyone can read or maintain it. It should use RxJava's real public API and keep the same behaviour: work runs on a background scheduler and results arrive on the Android main thread.

Right now applySchedulers returns an anonymous i<T, T> whose method a takes an io.reactivex.e_2 upstream and chains H(io.reactivex.r.a.b()) and then w(io.reactivex.m.c.a.a()). The method comment says it returns a transformer that applies the same two scheduling calls to every upstream. Several call sites already show what those letters stand for. A Kotlin caller uses .w(AndroidSchedulers.mainThread()) right after .H(io.reactivex.r.a.b()). ShopListFragment puts subscribeOn and observeOn in front of those same scheduler expressions. So H is subscribeOn on the io scheduler, and w is observeOn on the main thread. Going by the shape of the code, i is ObservableTransformer, h is ObservableSource, and e_2 is Observable.

I'm going to write the real names directly: ObservableTransformer with apply(Observable<T>), returning upstream.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I won't add a wrapper or an alias layer for the letter names. Keeping them would only keep the confusion, and the other call sites are moving to the public API at the same time. The order stays subscribeOn first, then observeOn. The signature has to match ObservableTransformer.apply, or callers using compose will fail to compile. A test should check that upstream emissions happen off the main thread and that subscribers receive them on it.